The image adapter `listaImagesRec` still uses names like `moviesList` and `movie`, probably left over from a movie tutorial, even though it holds property images. The same mislabel appears across the listing adapter and activity. Readers have to translate "movie" into "image" or "property" every time they read it. The wanted outcome is names that say what the data actually is, with the behaviour left exactly as it is.

Right now `listaImagesRec` keeps a `List<layoutRecImages>` in a field called `moviesList` and takes a constructor parameter with the same name. In `onBindViewHolder` it fetches each element into a local called `movie` and reads `getImage()` from it. `getItemCount` returns `moviesList.size()`. Nothing is broken. The naming is just misleading. I'll rename the field and constructor parameter to `imagesList` and the local to `immagine`, which matches the Italian used elsewhere, like `url_immagine`. It's a pure rename, so the StrictMode setup, the empty-URL check and the logging stay as they are.

The same leftover shows up in `listaImmobiliRec` and `ListaImmobili`. I'll rename those together, using `immobiliList`, `immobile` and `prepareImmobiliData`, and update the comments that mention the old names so they stay accurate. The constructor signature only changes a parameter name, so callers are unaffected. I should still search the project for any remaining `movie` references. No new behaviour needs a test. A compile plus a quick check that images and listings still appear is enough to confirm nothing shifted.